The track-info steps on the Radio activity classes have names that don't say what they do. One is `removeDialog()`, which clashes with the framework's `removeDialog(int)`, and others sound like play counts or rating prompts. The same steps are named differently in every variant. They should be renamed to match their real purpose, the same way everywhere.

In this activity the no-argument `removeDialog()` only nulls `infoTask` and `infoItem`. `incrementPlays()` is empty, because onPrepareDialog fills dialog 2's views from the trackInfo fields. `promptForRatingIfNeeded()` only sets `trackInfoScrollY` to 0. The names point at overload confusion, play counting and rating prompts, and none of that happens. The sibling activities (Radio192404, 192406, 192417) use other misleading names for the same three bodies. I'll give all of them the same names: `resetTrackInfo`, `refreshTrackInfoViews`, `prepareTrackInfoDialog`. Then the helper runnables and callbacks read the same across variants.

This is a pure rename, so the bodies and the call order in the callers stay as they are. The call sites in the ShowTrackInfo runnables and TrackInfoLoaded callbacks have to change with it, and so do any other callers. Those still need a search, especially in the files not updated yet. One thing to watch: Radio192406 already has a `refreshTrackInfoViews` name on the scroll-reset method, and that name now moves to the empty method. Each call there must be remapped, not text-replaced. A test should check that showing track info still resets the scroll position and clears the pending task and item.